The market list fragment still uses the refresh types from our in-house smartrefresh package, while the other list screens are moving to the standard SmartRefreshLayout library. When a later page comes back empty, the spinner should simply stop instead of going through the old load-more call.

Right now this fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh. When a later page arrives, it appends the list to marketAdapter. It then calls refreshLayout.loadMore() if the list is null or empty, and refreshLayout.refresh() otherwise. The sibling fragments (ClassListFragment, SelectCourseFragment, the charge and refund record screens, the course list screens) follow the same pattern. They are all being switched together, so I'll make this one match: point the three imports at com.scwang.smart.refresh.layout and replace the empty-page loadMore() with finishRefresh().

DuoRefreshLayout stays in-house, so I need to confirm it works with the new library's interfaces. I also need to check that the remaining refresh() call still resolves on the new RefreshLayout type. The packId cursor should only move when items actually arrive.

A test should cover two cases. For an empty later page, the indicator ends, the existing rows stay, and no further load fires. For a non-empty page, the rows are appended and refresh() is still called.